The photo-print "send to print" bottom sheet no longer fits the app's shared foundations. It is written against an older contract for its base sheet, its view model's state, analytics, the address entity and the dialogs it opens. The result is that the screen and its sibling address view model don't build against the common base classes. The sheet should use the shared base sheet and view model conventions, the current analytics call and the current dialog factories. Users should see the same behaviour as before: address shown, loading indicator, errors, the out-of-limit warning and the order-received dialog.

Today the sheet overrides `viewModel` and `layoutId` as properties. It observes `loadingState` and `errorState` through `NonNullObserver`, and `uploadSuccessful` and `orderReceived` with plain lambdas. It reports analytics through `analytics.tracker()`. It reads address fields with a `Value` suffix, like `buildingNumberValue` and `addressCityValue`, and shows errors through a free `showError(this, throwable, errorHandler)` helper. The view models it pairs with call `setLoading`/`handleError`. The common `BaseViewModel` they now extend exposes `showPreloadDialog` and `showError`, so every piece of this screen's wiring has to follow that contract.

The base sheet wants functions rather than properties. So I keep the Koin-injected view model in a private `sendToPrintViewModel` delegate and return it from `getViewModel()`, and `getLayoutId()` returns `R.layout.address_info`. Keeping the `by viewModel()` delegate as a private field is better than building the instance inside the getter, because the getter is called often and must keep handing back the same instance.

For observation, the loading signal is now `showPreloadDialog` and errors come from `error`, both read with `LambdaObserver`. `handleLoadingState` stays where it was, and on error loading is still cleared before `handleError` runs. Order completion is driven by the view model's `checkPassed`, which the view model sets to false when `getInfoAsync` fails. The upload-finished callback moves to `loading`. The comment above it already warns that the name doesn't match what it means, so I need to look at what the view model actually posts on that LiveData. `handleUploadState` must only fire once every file is uploaded, never when a plain loading flag flips. `setLoading` is called positionally now, including the call on the `remainingOrders == 0` path, so the spinner still drops when no upload starts.

Error display goes through `super.handleError(throwable)`. That keeps the base class's shared handling, and I first re-enable the send button from `addressReady`, which is what the override already did. Analytics moves to `analytics.firebaseAnalytics.logEvent` with category, action and label. In the upload loop, the old key/value list (position, imageUri, Name, imageOriginalUri) gets flattened into one pipe-separated label, so no field is lost. The uploaded-file event puts the position and name in the action and uses the uuid as the label. These events will look different in reports, which is worth telling whoever reads them.

Several other pieces move in step. The out-of-limit dialog takes `WarningDialogType.OutOfLimitDialog.INSTANCE` instead of `PhotoPrintLimitType.OutOfLimit`. The order-received factory takes `fileInfoEntity`, `addressInfoEntity` and `photoList`. The add/update address factory takes `entity`. The address description uses `buildingNumber`, `apartmentNumber`, `addressDistrict?.name` and `addressCity?.name`, still falling back to empty strings and `0` for the postal code. The sibling `PhotoPrintAddressViewModel` and the send view model switch to `showPreloadDialog`/`showError`, and `selectDefaultAddress` filters on `defaultFlag`. The address listener callback becomes `onAddressChanged`, which the add/update sheet calls in `onDismiss` before the base dismissal. This sheet's implementation of that interface needs renaming to match, which probably happens outside the lines I'm editing now.

Tests should pin down a few things. A failing account check shows the error and leaves send enabled only when an address is ready. Zero remaining orders with an active package opens the out-of-limit dialog with loading cleared. A completed upload opens the order-received dialog with the first uploaded file. Each uploaded file produces one analytics event carrying its uuid as the label.